The drag handle on the chat input sheet does nothing: the sheet ignores touches on it, so it cannot be pulled up or down. Users should be able to drag the handle to resize the sheet. Dragging up grows it, but never past its maximum height. On release it should settle cleanly either expanded or collapsed, depending on how far it was pulled. This matters because users otherwise have no way to give the form more room.

In ChatInputSheetHelper, `dragListener` is a `MultiTouchListener` whose callback takes view, event and yOffset and has an empty body. The handle is wired to it, but every drag is thrown away. The helper already has what a resize needs: `maxHeight`, `expandedHeight`, `collapsedHeight`, `peekHeight`, the `expanded` flag and `animationUpdateListener` for a `ValueAnimator`. I'll replace it with a plain `View.OnTouchListener` that works from `rawY`. The handle moves as the sheet resizes, so view-relative Y would feed back into itself; raw screen coordinates avoid that.

On ACTION_DOWN I store the Y. On ACTION_MOVE I subtract the delta from the current height (moving up makes it larger) and clamp to 1..maxHeight. The lower bound of 1 keeps the height from reaching zero or going negative, which would break the layout params. On ACTION_UP or ACTION_CANCEL the target is the expanded height, falling back to maxHeight. If the current height is at least half that target, the sheet snaps to it. Otherwise it snaps to `collapsedHeight`, falling back to `peekHeight`. I set `expanded` before animating through the existing update listener, so state stays consistent with the other expand/collapse paths. Returning true claims the gesture so MOVE events keep arriving.

A test should check the growth direction, the maxHeight cap, and the snap boundary at exactly half. It should also check that a cancelled gesture snaps just like a release.